The interstitial manager and its load callbacks call the Google ads library through short, unclear class and method names (r8.a, r8.b, g8.f_2, g8.m_2, and calls like d(), b(), a()) instead of the SDK's public interstitial API. That is hard to read and maintain, and it ties us to names that do not match the documented SDK. Please move all Google interstitial and app-open loading, showing and error logging onto the public Google Mobile Ads API, and use the app's own progress dialog for the loading spinner. The AdsType and counter behaviour should stay as it is today.

Today AdManager2 keeps an r8.a as its interstitial, an r8.b anonymous subclass as the load callback, and a g8.f_2 built from g8.f_2.a as the request. In each of the four Google branches (AdsType 1 and the even requestCount half of AdsType 3, in both show methods), the callback's b(Object) casts to r8.a, dismisses loadingDialog, calls d(activity), stores the ad and attaches a full-screen callback via b(...). Its a(g8.m_2) clears the field, rebuilds the request, dismisses the dialog, logs the field b and calls listener.onDismiss when the listener is non-null. The load itself is started with r8.a.a(activity, adid, adRequest, callback). The meaning of these names is unclear from the code; the comments are the only thing that says which call shows and which sets the callback.

The need is to express exactly that flow with the SDK's documented types. The mapping is direct. InterstitialAd replaces r8.a, and InterstitialAdLoadCallback replaces r8.b, with onAdLoaded(InterstitialAd) in place of the cast in b(Object) and onAdFailedToLoad(LoadAdError) in place of a(g8.m_2). show(activity) replaces d, setFullScreenContentCallback replaces b, InterstitialAd.load replaces the static a, AdRequest.Builder().build() replaces the f_2 construction, and getMessage() replaces reading .b. The dialog field becomes the app's ProgressDialog. I'm not wrapping the SDK in a helper to collapse the four near-identical branches. That would be tidier, but it mixes a behaviour-preserving type swap with a restructuring, and the duplicated branches differ in which full-screen callback they attach.

That difference matters in one spot. The AdsType 1 branch of the native-counter method attached NativeGoogleFullScreenCallback. I'm pointing it at FullScreenCallbackB, the same one the AdsType 3 branch of that method uses. I still need to check that FullScreenCallbackB clears interstitialAd and calls the listener the way that branch needs, since its comment said the behaviour lived in the other class.

Everything around the Google calls stays put. The default AdsType is 2, and the choice between Google and Facebook in type 3 still depends on whether AdToggle.requestCount is even or odd. The early return after starting a load is unchanged, as are the null-listener tolerance in the failure path and the Facebook branches. Some existing hazards carry over unchanged and I'm not addressing them here. The ad is still shown with the activity captured at call time. The callbacks read the loadingDialog field, so a later call replaces the dialog they dismiss.

The same migration has to happen everywhere else the old types appear, or the field types won't line up. LoadCallbackM and LoadCallbackB extend r8.b and write manager.interstitialAd and manager.adRequest. LoadCallbackB's full-screen callback class name also changes with it. The app-open side needs the equivalent AppOpenAd and AppOpenAdLoadCallback types, passing the portrait orientation constant where 1 was passed. It also needs the androidx lifecycle observer and ProcessLifecycleOwner registration in place of the o_2, x_2 and y_2 names, and SplashAdLoader moves to the app-open callback as well. The FullScreenCallback classes probably need to extend the SDK's FullScreenContentCallback, and that still needs a look.

A test should cover the callback contract in each branch. A successful load dismisses a showing dialog, shows the ad, stores it and attaches the expected full-screen callback. A failed load nulls interstitialAd, rebuilds adRequest, dismisses the dialog, logs getMessage() and calls onDismiss only for a non-null listener. Alternation in AdsType 3 must still follow requestCount parity. For the native-counter AdsType 1 branch, the test should check that FullScreenCallbackB is the callback attached.